The data models name the field holding a record's age in several ways: metaData, lastUpdatedAgo, age, timeSaved, timestamp. That makes mappers confusing and invites misuse, since the value is an age in seconds, not a point in time. I want one clear name used everywhere.

In BatteryChargeStatusRemoteToDataMapper, the BatteryChargeStatus is built with id = Id.Unknown and metaData = TimeSpan(0L). The comment warns callers to set identity and timestamp afterwards. The database mappers fill that same field from toAge(value.timestamp), so it really holds an age in seconds. The name metaData hides that, and the other models use lastUpdatedAgo, age, timeSaved or timestamp for the same idea. I'm settling on ageInSeconds because it says both what the value is and its unit. I'm renaming the constructor parameter instead of adding a wrapper type, which keeps the change mechanical.

This file only needs the named argument and the comment switched to ageInSeconds. The TimeSpan(0L) placeholder stays as it is. The BatteryChargeStatus model itself and every mapper that constructs it have to be renamed together, or compilation fails. Because other mappers use named arguments, the compiler should catch any spot I miss. Positional callers, such as the ERS one, still need a look to confirm the argument order holds. A test should pin down that the remote mapper produces Id.Unknown with a zero ageInSeconds, and that the database mapper derives ageInSeconds from the stored timestamp.